The saved weather city is read through a Java-style getter call, `getCityLocationData()`, in every widget provider and widget service. The small and middle weather widgets and the three-day widget should instead read it as the Kotlin property `cityLocationData`. They should still show the saved city's name and fetch data for its `weather_city_code`, exactly as they do today.

In the small widget service, `updateRemoteOnce` calls `getCityLocationData()` twice. The first call supplies `weather_city_code`, which goes to the 7-day, air and now-weather fetches. The second supplies `city_name`, which goes into `tvLocation`. The file imports the function by name from `WeatherCityDataUtils`. The providers and the middle service do the same thing through the qualified call. Since `WeatherCityDataUtils` now exposes the location as `cityLocationData`, each call site should read the property. In this file that means changing the import to the property and the two reads that use it. I'm keeping the two separate reads rather than caching one value in a local. That keeps behaviour identical to today, whether the property recomputes on each access or not.

The same switch has to happen in both widget services and all three providers. That covers the middle, small and three-day widgets, including their fetch calls and the `tvLocation`/`tv2` labels. Any other callers, tests included, still need a look to make sure they match whatever accessor `WeatherCityDataUtils` keeps. A test should pin down two things. The location label shows the seeded city's `city_name`, and the fetches are keyed by that city's `weather_city_code`.